Parameter null checks across the codebase go through the helper `S41.h`, whose name says nothing about what it does. In the boolean-array serializer `Im` and many other classes, it is hard to tell that these calls only reject null arguments. The wish is for every such check to use Kotlin's standard `Intrinsics.checkNotNullParameter`. That makes the intent readable at the call site and keeps the checks and their parameter-name messages exactly as they are.

In `Im`, the methods `u`, `w`, `x` and `y` each start by passing their non-null parameters to `S41.h` along with a name string: "<this>", "decoder", "builder", "encoder" and "content". Other classes follow the same pattern in constructors, mappers and setters. The helper is probably a plain null-parameter check, but its opaque name hides that. I want to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same two arguments. I'll keep each name string exactly as it is, including the ones that don't match the Java variable name. For example, `booleanArrayBuilder` reports "builder" and `fieldWriter` reports "encoder", so any failure message stays the same. I'm choosing this over renaming `S41` or wrapping it, because the standard intrinsic needs no project-specific helper.

Each affected file needs the `Intrinsics` import. The logic around the checks, such as the array length, the builder append and the encoding loop, stays untouched. Whether `S41.h` can be deleted depends on whether any callers remain, which still needs a look. A test should pin down two things: passing null to these methods still throws, and the exception message still names the same parameter string.